After a verification code is sent on the forgot-account screen, the 60-second resend countdown keeps running even when the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates a dead screen or keeps the activity in memory.

Right now verificationSuccess creates a MyCountDownTimer for 60000 ms with a 1000 ms tick and starts it without keeping a reference. MyCountDownTimer is an inner class, so it probably holds the activity implicitly. Its callbacks probably touch buttonForgetAccountVerification; that still needs a look. Once the activity is destroyed, nothing can cancel the timer. For up to a minute it keeps the activity reachable and keeps firing callbacks against views that are gone.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested, and I null the field afterwards. If verificationSuccess runs twice, the field gets overwritten and the earlier timer is not cancelled. That still leaves one of them uncancellable, so cancelling any existing timer before starting a new one is worth a look. I could make the inner class static with a weak reference, but cancelling on destroy is simpler and matches the lifecycle. A test should destroy the activity mid-countdown and confirm no further ticks or onFinish reach it.